When a link to a PDF or a mailto: address is tapped inside the in-app web view dialog, the user always gets an app chooser, even when a default app is already set. The link should open directly in the user's preferred or default app, with the system's usual picker behaviour.

Right now the dialog catches URLs that end in ".pdf" or start with "mailto:". It builds an intent with createPdfIntent or createMailIntent and passes it through Intent.createChooser before calling startActivity. The wrapper forces the chooser every time and skips the user's default handler. That is the annoyance here. The comment above the PDF branch says the user chooses the app, which describes the chooser behaviour, so that comment has to go too. Passing the intent straight to startActivity lets Android pick the default app, or show its own resolver when there is no default.

The edge case to watch is when no app can handle the intent. A chooser usually shows an empty list and does not throw. A bare startActivity throws ActivityNotFoundException. That lands in the existing catch, which shows the single-button dialog when context is non-null. So the fallback actually becomes reachable. The method still returns true, so the WebView does not navigate either way. A test should check that the launched intent is the PDF or mail intent itself and not a chooser. It should also check that the no-handler case shows the dialog.